When one JavaScript parser instance handles several files, parse errors from an earlier file stay around. Every later file then fails with a parse exception, even if it is valid. Each file's parse result should reflect only that file's own errors.

Today the parse method transpiles the file and hands the transpiled output to compilerWrapper.compiler.parse. It then checks compilerWrapper.errors and throws ClosureParseException when that collection is non-empty. Errors reach that collection through the wrapper's error handler, not as exceptions. Nothing empties it between calls, so once a single file fails, the reused wrapper keeps reporting those errors for every file that follows, and the exception carries stale entries too.

My fix is to give the wrapper a new HashSet just before each parse. I prefer that to calling clear() on the existing set, because the exception is built from compilerWrapper.errors itself. If it keeps a reference to that set, a later clear would empty an exception that has already been thrown. Replacing the set means errors must be assignable and the error handler must read the field at the moment it records an error, not hold onto the original set. That still needs a look in the wrapper class. A test should parse an invalid file and then a valid one with the same parser, and expect only the first to throw. It should also check that the first exception still holds its own errors afterwards.